When a job search fills in only one of the two fields, the query still carries the other as an empty string. An empty "where" can then be sent as a location filter. The search should behave as if the blank field was never given.

Right now buildQuery returns null only when both what and where are blank after trimming. Otherwise it stores both trimmed values on the JobsQuery, so a blank field becomes "" and not null. Downstream code that checks for null, like createMetadata in JobsResultsPresenter with its query.getWhere() != null check, treats "" as a real value. It puts an empty WHERE filter into the request metadata. I want a blank field to mean unset, so I trim once up front and store null for an empty string. That also lets me drop TextUtils here in favour of plain isEmpty on the already trimmed strings.

I am also making createMetadata defensive with TextUtils.isEmpty. A query built elsewhere could still hold an empty string, and fixing only one side leaves that gap. Other callers of getWhat and getWhere probably need a look to confirm they accept null. A test should pin three cases: whitespace-only what with a real where gives a null what and a trimmed where, the mirror case behaves the same way, and both blank returns null.